The pingback POST client has a few naming and style problems that make it harder to read and maintain. A local variable in the send loop is called `URL`, the same as its type, so the connection call reads like it is using a class rather than a value. A callback parameter has the unclear name `sToPost`. The cloud-config reader stores a value in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Inside the retry loop, the code records a start time, builds a `java.net.URL` from the url string, and stores it in a local variable named `URL`. That local is then passed to `getConnection` along with "POST" and the content type from `httpConf`. Naming a variable after its own type compiles, but within that scope it hides the class name, and the `getConnection(URL, ...)` call looks like it passes a type. I'm renaming the local to `requestUrl`. It is used only in that one call in the shown code, but I'll still check the rest of the loop body for any other use.

In `onTrackingSent`, the `sToPost` parameter ends up in the notification map under "pingBackContent". Calling it `content` makes the parameter match that key. The method is private and Java passes arguments by position, so callers don't need to change. One thing to watch: the send loop also has a local `byte[] content`. Because the two live in different methods, the names can't clash. The method still returns early when `pingbackCallback` is null, and the map keys and their string values stay the same.

In the method that reads the "ps" key from the cloud constants JSON, I'll return `jsonObject.getInt("ps")` directly instead of going through a temporary. Any exception `getInt` throws is thrown at the same point as before. These are all pure renames and a trivial inline, so I'm not adding a new test. Any existing tests of the callback map contents and the "ps" lookup should pass unchanged.